Opening the width panel, or pushing a size into it through data binding, moves the seek bar. That movement fires the seek listener, which resizes the current selection or writes the size back through the binding. Just showing or syncing the panel should not change the shape or the bound value.

When the panel is shown, the code reads getShapeWidth, divides by 10 (falling back to 100), and calls seekBar.setProgress. The existing comment already notes that a changed value runs the seek listener. That listener probably uses this.resize to apply the width to the selected shape, so merely opening the panel can resize it. The size setter has the same flaw. It only moves the bar when getProgress() != n, but when the bar does move, the listener probably fires inverseBindingListener and reports back the value that was just pushed in. Binding loops or spurious writes follow.

I don't want a guard flag inside the listener. Instead I will null the field the listener depends on for the duration of setProgress and then restore it. I clear this.resize and set it back to pResize, and I stash inverseBindingListener in a local and put it back afterwards. The setText calls still run afterwards, so the label keeps its update. This assumes the listener null-checks these fields, which still needs a look. A test should show that opening the panel with a stored width leaves the shape unchanged. It should also show that setting a new size updates the bar and label without firing the inverse binding listener, while a drag by the user still triggers both.